When the device language changes, the antivirus app's main process still refreshes app information through the old app-info manager. That component is being replaced by a consolidated apps manager. Locale changes should refresh installed-app data (e.g. labels) through the new manager, and unused imports should go.

In onConfigurationChanged, once the process name equals "com.duapps.antivirus", the Application class updates AppLocale with newConfig.locale, calls AppInfoManager.getInstance().refresh(), notifies LazySwipe and tells GridLibrary about the language change. AppInfoManager from the appinfo package is going away in favour of AppManager in the apps package, so this call site has to follow. I keep the same singleton-and-refresh form, AppManager.getInstance().refresh(), in the same spot, so the order relative to the locale update stays as it is. Cached app data is then rebuilt after the new locale is applied. The LocaleUtils import is unused here, so I drop it along with the old import.

Other callers of AppInfoManager across the project probably need the same switch, and that still needs a look. A test should change the configuration locale in the main process and check that AppManager's refresh runs after AppLocale.update. It should also check that the refresh does not run when the process name is something else.